The tabbed result pages (FirInfoPage, MyCommendPage, SharePage) each talk to their shared tab base class with different method names. They also bind lists to their data in different ways. This makes the pages hard to follow and easy to break. FirInfoPage still uses its own older names for registering tabs and views, mapping buttons to marks, building pages, reacting to switches and showing a page. Bring it onto the same tab/page vocabulary as the other pages, so that all of them build and behave alike. Showing a user's info should still open the shared-apps tab.

FirInfoPage extends ResultPageView. It registers its two buttons and the view marks 1 and 2 in the constructor. It maps a clicked button id to a mark, builds a WeiboFeedPage or another layout per mark, and, in its switch callback, deselects the old tab before selecting the new one. For mark 1 it hands the showed-app-list task mark to the feed page with loadList and three boolean flags. Entering a weibo id shows mark 1. The sibling pages are being moved to one set of names: addTabView, addTab, getTabIndex, createPage, onTabChanged and showPage, with lists bound through setTask. FirInfoPage has to follow, or its @Override methods no longer match the base class.

I keep the class structure as it is and only rename the calls and overrides. Each button still maps to the same mark, each mark still builds the same view, and the deselect-then-select order in onTabChanged stays. That order depends on getCurrentViewMark still returning the old mark during the callback, and that method is still used elsewhere in the new code. The real behavioural question is the feed binding. loadList(mark, true, true, false) becomes setTask(mark), so the three flags go away. I need to check in WeiboFeedPage that setTask starts or refreshes the load the way those flags did. Otherwise, switching back to tab 1 for a different weiboId could show a stale list.

A test should check several things. Selecting a weibo user shows page 1 with the feed bound to that user's task mark. Switching between tabs toggles the button states correctly. A click on an unknown view id still falls through getTabIndex as before.